The base activity no longer compiles against the rest of the app. It imports the permission helper from a package path that doesn't resolve. It looks up the progress view through an ad SDK's resource class instead of the app's own. It names a visibility result type that isn't there, and it reads an HTTP error's body through a member that isn't available. Every screen extends this class, so the whole app is blocked. It should build again with the same progress and error-handling behaviour.

Today `getProgressView` looks up `progress` through `com.mopub.mobileads.base.R`, which is the wrong resource class for the app's own layouts. The lookup should go through the app's `R`. `setProgressVisibility` returns `NOT_AVAILABLE` when there is no progress view. Otherwise it applies the value and maps `VISIBLE` and `GONE` to themselves and anything else to `INVISIBLE`. I keep that logic and only point it at the enum the project actually defines, which is probably `Visibility`. The `allPermissionsGranted` import moves to the `util` package where the helper probably lives now.

In `handleFailure` the code reads `failure.response` on an `ApiResult.HttpError`. The error type probably exposes the body through a parse call, `parseResponse()`, rather than a ready property, so I use that. The existing guard still matters: a null parse result or a body without `error` must skip `handleServerError` and fall through to the generic toast. A `false` from `handleServerError` must fall through as well. I keep that condition exactly as it is.

Callers have to line up with this class. `PermissionFragment` calls `setViewVisibility`, which has to become `setProgressVisibility`, the name this class already uses. Subclasses such as `SplashActivity` and `MajorActivity` override the layout as a `layoutId` property. `SingleFragmentActivity` reads `defaultEnabled`, so those members in the base class probably need a look to match. Tests should pin down four things:
- the four return values of `setProgressVisibility`, including `NOT_AVAILABLE` when no view exists
- that an `HttpError` whose parsed body carries an error reaches `handleServerError`
- that one with no parsed body or no error gets the toast
- that a `false` from `handleServerError` also gets the toast